The AI call settings screen is still tied to its own dedicated binding class rather than the shared settings binding. It should use the shared binding, keep every row working with the same call info, and not crash when a layout variant lacks the speech setting row.

Right now AICallSettingActivity binds through databinding.ActivityAiCallSettingBinding and wires each row directly. The remote and local language pickers, the speech setting row and the other speech row each get the same mCallInfo, which onDestroy persists. I want this screen on app.binding.SettingsBindingBase. Importing it under the old name ActivityAiCallSettingBinding leaves every other reference in the class unchanged. Renaming the type throughout the file would only add churn.

In the shared binding, speechSettingLayout is probably nullable, since not every layout using that base needs to include the row. So the listener has to be set with a safe call. When the row is missing, nothing gets wired and the screen still opens. speechSettingOtherLayout and the language rows keep plain calls, though I still need to confirm that they are non-null there. I also need to check any other use of speechSettingLayout in this file. A test should check two things. Tapping the speech row opens toCallVoicePreview with remoteOrLocal = 0 and the same mCallInfo. A layout without that row should open without a crash.